The image home detail screen no longer builds against the reworked common base layer. It still reaches the ViewModel's loading host and the unlock dialog's follow-up action through Java-style getter and setter calls. Those calls no longer match how the base ViewModel and the unlock dialog expose these members. The screen should compile again and behave as before. Unlocking should still run the pending action afterwards. Setting the wallpaper for the home screen, the lock screen or both should still show the loading indicator, toast the result and then hide the indicator.

Right now the screen calls viewModel.getLoadingHost().showLoading() and hideLoading() around each of the three WallpaperHelper.setWallpaperFromUrl calls. The unlock flow configures UnlockDialog with setNextAction { nextAction() }. BaseViewModel is now a Kotlin class that declares loadingHost as a val. From Kotlin, that member has to be read with property syntax, so the getter-style call no longer resolves. UnlockDialog has probably moved the same way: its follow-up action is now a var of function type. That would explain why ImageAvatarDetailAty and ImagePyqDetailAty get the same edit. I still need to confirm the dialog's declaration.

I could add getLoadingHost() and setNextAction(...) functions back to the base classes to avoid touching callers. That doesn't work, though. Their JVM signatures would clash with the accessors the compiler already generates for those properties, and keeping two spellings of the same member only adds noise. So I'll update the call sites: read viewModel.loadingHost, and assign this.nextAction = { nextAction() } inside the apply block. The explicit this is needed because the function's own parameter is also called nextAction. Without it, the assignment would target the parameter and fail to compile.

The wallpaper callbacks still hide the loading in every outcome and toast the message for both success and failure. The unused success flag stays as it is. The new loading host counts in a synchronized block, clamps at 0 and uses postValue, so a callback arriving off the main thread is fine. A test should check three things. First, the indicator appears and disappears for each wallpaper type, including failures. Second, unlocking runs the pending action exactly once. Third, the other screens that open UnlockDialog still compile and behave the same.